The list of raid party members on the encounter object is called `activeRaids`, which reads as if it held raid bosses rather than the players. Every boss class (InductusBoss, Synergon5000, PriestOfRuin, DeadskullBoss, MechaGnoll and others) passes this list into target selection and status effects, so the name makes boss logic hard to read. I want the field to be renamed, across the encounter classes and every boss that uses it, to a name that plainly says it holds the party members. Boss behaviour must stay exactly as it is now.

InductusBoss reaches `chapter.activeRaids` every turn. It does so for the tank hit and the non-tank hit, which go through `TargetSelector.tank` and `TargetSelector.randomNonTank`. It also does so for the stage-0 bomb below 90% hp, the strike that starts at `activeRaids.get(0)` and cascades a third of the threshold, and the stage-1 bomb and bullseye death effect at 25% or less. In every one of these places the list holds `Member` objects, the players, yet it is named as if it held raids. That mismatch is the only problem. The logic is correct.

The fix is a plain rename to `raidMembers`, applied to every use. I am choosing a rename over an accessor, or a wrapper that converts `activeRaids`, because the other bosses reach the field the same direct way. Synergon5000 and MechaGnoll use `gauntlet`, PriestOfRuin uses `dungeon`, and DeadskullBoss uses `encounter`. Keeping the direct field access keeps the change mechanical and easy to review. I will not touch the cast `(Member) chapter.raidMembers.get(0)`. The element type of the list probably has not changed, and tidying the cast is a separate job.

Because this is a field rename, the declaration has to change in whatever class `chapter`, `gauntlet`, `dungeon` and `encounter` are instances of. Every reader of that field has to change with it, and that includes the status-effect constructors if they hold onto the list, and probably the UI or party-setup code that fills it. The compiler will catch any use I miss, so a clean build is the real check. I should also look for reflection or string-based lookups of the old name, and for comments that mention it.

For edge cases, the strike at `get(0)` still relies on the party being non-empty, as its comment says. The rename neither adds nor removes that assumption. I also have to keep the stage ordering the same, so that the 90% and 25% blocks can still fire in one turn. A test does not need new behaviour to check. It should confirm that a boss turn run against a fixed party gives the same targets and effects as before, for example that the Inductus cascade still begins at the first member.